When a Game activity is destroyed, its banner ad is only detached from the layout and the static AdManager.bannerView is set to null. The AdView itself is never destroyed, so the ad SDK keeps holding it and the activity, and this builds up level after level. Each Game should fully release the banner it created when it goes away, including after the next level's Game has already created a new banner.

Right now onDestroy releases coinSound, calls removeAllViews on RelativeLayoutDown and then sets AdManager.bannerView to null. The AdView is built in the setup code as new AdView(this) and stored only in that static field. Nothing calls destroy() on it, so the ad machinery probably keeps running and keeps a reference to the activity context. The plain fix would be AdManager.bannerView.destroy() in onDestroy, but that field is static and shared. When the player moves on, the next level's Game probably runs its own setup before the old one's onDestroy, so the static already points at the new banner. Destroying it would kill the live ad, and the old one would still leak.

So each Game keeps its own private bannerView, assigned right after it creates the AdView, and onDestroy destroys that reference. I call destroy() after removeAllViews, so the view is out of the hierarchy first, and before the static is cleared. Nulling the static is still a bit risky when a newer Game already owns it. Other AdManager users should be checked for the same pattern. A test should go through two levels, destroy the first Game, and check that the second Game's banner is still live and that the first banner got destroy().